The category header in the preferences screen takes its text color from a ColorRes class. Many other widgets and dialogs take their colors from several different ColorRes classes in different packages. Every theme color should come from one shared place, so that the colors stay consistent and there is one place to maintain them.

CompatCategoryPreference is a DivTextView. It sets its text size in pixels from CompatDimen, its text color from ColorRes.categoryText, a bold typeface, and start/center-vertical gravity. The color constant is imported from lib.core.ui.theme.ColorRes. Several packages each have their own ColorRes: lib.core.ui.theme, modules.kit.core.res, com.app.core.res, core.common.ui.theme and others. The other widgets (div layouts, charts, pickers, dialogs) pull from whichever one they happen to import. The task is to move all of them onto app.assetpack.TaskUtils, which already holds these color fields.

For this file, I only swap the import and read TaskUtils.categoryText. Text size, typeface, gravity and padding stay as they are. I still need to confirm that TaskUtils defines categoryText, and that its value matches the old one so the header's appearance does not change. The other ColorRes users change in the same pass, and the old ColorRes classes can probably be removed once nothing references them. A test should check that the header text color equals TaskUtils.categoryText.